The login screen no longer builds. Its calls to the shared UI widgets (the edit text, the action button and the text-view factory) still use argument names the widgets do not accept. Other screens are being moved onto the widgets' actual parameter names. The login screen needs the same treatment so the project compiles again. Username and password fields, the sign-in button, and the sign-up and forgot-password links should look and behave as before.

Right now the login screen builds its fields with MyEditText using editHint and padding = 30. It builds the sign-in button with ActionButton using text, padd, paddV and onClick, and the two links with ViewFactory.createTextView using text and mode. Those names don't line up with what the widgets take. The other call sites I'm fixing use hintDescText and mString for MyEditText, mString and click for ActionButton, and mString plus gravity for createTextView. So I'll rename the arguments to match: hint text goes to hintDescText, label text to mString, the click handler to click, and Gravity.CENTER to gravity. The trailing lambdas on the two links stay as they are, so sign-up still starts ActivitySignUp and forgot-password still calls requestPasswordReset.

Padding is the awkward part. MyEditText takes no padding argument in the form I'm calling it with, so I'm dropping padding = 30 and the fields get the widget's default. I still need to check that this looks acceptable. ActionButton has no padd/paddV parameters either, so I'll apply the spacing afterwards with setPadding. I'll pass paddSide left and right and paddVer top and bottom, each converted with toInt(), because setPadding needs ints and those values are probably fractional. Truncation may lose a pixel. The empty spacer text view only needs text renamed to mString. There's little to unit-test here. What matters is that the screen compiles and that a quick run shows both hints, the padded button and the two centred, clickable links.